The network callbacks in the crane screen use ResultCallBack without a type argument, so every onResponse receives a plain Object that the code then casts to DriverHomeFindAllModel or MsgModel by hand. The compiler cannot tell whether a callback's handler matches the model it expects, and raw-type warnings pile up. The same pattern repeats across other activities and fragments, such as the tyre-repair, refuel, vehicle-update and second-hand car screens. Each callback should declare the response type it handles, so mismatches are caught at compile time.

In CraneActivity there are four execute calls: three load the driver list (initial load, next page, refresh) and one submits a crane request. Each passes an anonymous raw ResultCallBack whose onResponse(Object, int) hands the object on to an overloaded handleResponse after casting it to DriverHomeFindAllModel or MsgModel. Because the type is raw, nothing ties the declared callback to the model the handler expects, and a mismatch would only show up at runtime as a ClassCastException.

I am parameterizing each callback: ResultCallBack<DriverHomeFindAllModel> for the three list requests and ResultCallBack<MsgModel> for the submit, and I am changing onResponse's first parameter to match. This assumes ResultCallBack is already generic over its response type. That seems likely, since other files get the same edit, but I should confirm it. I am also assuming that its deserialization works out the target class from the type argument of the anonymous subclass. If that is so, the type argument is not just decoration, and it has to name the model the server really returns. The existing casts inside onResponse are now redundant. I am leaving them in place to keep the edit small, and they can be removed later.

The same edit goes into TyreRepairActivity, TyreRepairMessageFragment, UpdataMangerCarActivity, AddRefuelMessageActivity, AddTyreRepairShopMessageActivity, UpdataSecondCarTwoActivity and other callers. Any onError overrides probably need to match the generic signature as well, and that still needs a look. A test should check that each request's response arrives as the declared model type and reaches the right handleResponse overload without a cast failure.